When a video or audio track is paused or stopped, the "about to end" notification still fires later. It fires on the original timer as if playback had continued. Listeners can then react to an ending that is not coming, such as preloading the next item or switching content. Pausing or stopping should cancel that pending notification for both video and audio playback.

Today, once a video is prepared, VideoPlayer creates a local Handler and posts the onDone callback delayed by endInterval. AudioPreparedListener does the same with onAboutToEnd for AudioPlayer. Because each Handler is a local variable, nothing keeps a reference to it afterwards. pause() and stop() only touch the view or the MediaPlayer, so the delayed message fires on schedule regardless of the playback state. The fix is to keep the most recent Handler on the player, in a field on VideoPlayer and one on AudioPlayer. AudioPreparedListener stores its Handler through owner. pause() and stop() then call removeCallbacksAndMessages(null) on it when it is not null.

Keeping the Handler, not just the Runnable, is enough. Each one is created for a single post, so clearing all of its messages removes only the about-to-end callback. A null check covers pause or stop before preparation. Resuming after a pause does not re-post the callback. That needs a look separately. A test should pause, and separately stop, before endInterval elapses, then verify the callback never runs, for both players.